The static redirect hook in DisposableHandle and the related lambda classes has an unreadable one-character name. Patch tooling and maintainers cannot easily find or set it. It should get the same conventional, descriptive name in every class, with unchanged behavior.

Today DisposableHandle keeps a public static ChangeQuickRedirect under an unclear single-character name. The constructor and dispose() read it into a local redirectTarget. When it is non-null, the constructor passes its arguments to PatchProxy.proxy under id "0" and checks for a returned ConstructorCode. dispose() calls PatchProxy.proxy with id "1" and returns early if isSupported. Whatever installs a redirect probably has to refer to this field by name, so the odd name is a real obstacle, not just a style issue.

I'm renaming the field to changeQuickRedirect and updating both readers. The same rename goes into the sibling classes (AccountInfoTextLambda, the Launch*ViewContentLambda pair, and the Compose*Lambda classes) so the name is uniform everywhere. A per-class alias or accessor would keep two names alive, so I'm not adding one. Any remaining references to the old name, including reflective string lookups, still need a search. Tests should check two things. With the field null, construction and dispose() behave as before. With a redirect set through the new name, both paths go through PatchProxy using the ids "0" and "1".